The currency styles written into the styles part show a broken or wrong character where the Euro sign belongs. U+0080 is a C1 control character, not "€". Documents that use these German currency formats should display a real Euro symbol in every spreadsheet application.

StylesPart writes at least two `number:currency-style` blocks with language "de" and country "DE". In each, the `number:currency-symbol` element gets the text "\u0080". That is the Windows-1252 byte value for the Euro sign. As a Unicode code point it is a C1 control character. The XML writer presumably encodes text as Unicode, so readers see a control character, not "€". The fix is to use the proper code point, U+20AC, in both places. I am not trying to convert or re-encode the output, because the string is simply the wrong character from the start.

Both occurrences must change together, including the one that is followed by a `style:map`. Otherwise a positive and a negative format for the same currency would show different symbols. It is probably worth searching the rest of the project for other stray "\u0080" literals. A test should generate the styles part and check that every `number:currency-symbol` element contains exactly U+20AC. It should also check that the serialized bytes decode as UTF-8 to the Euro sign.